The app module fails to build because several click listeners reference members that do not match what the owning classes expose. In the shared action click listener, the home card and video branches do not compile. The build needs to succeed again, with the listing detail opening from a home card and a non-empty video id opening the YouTube player as before.

Two branches in ActionClickListener probably fail to compile. Branch 3 reads cardRoot on the HomeItemViewHolder binding as a property, but the binding seems to expose it as a function, so it has to be called as cardRoot(). Branch 6 casts the ancestor to VideoClickHandler and reads its activity. The object actually passed as ancestor is most likely the ListingPicturesAdapter, which holds the detail screen as listener. So I cast to ListingPicturesAdapter and take listener as the ListingDetailsActivity, then fix the import. I could have introduced a small interface for video clicks instead, but that means touching the adapter's construction for no behavioural gain. The cast still assumes the listener really is a ListingDetailsActivity, and I need to confirm that at the adapter's call site.

The rest of the behaviour stays the same. A null or empty video id does nothing, and otherwise YoutubeActivity starts with the id under "VIDEO_ID". The same build problems show up in the payment listeners, which need launcher and upload members that RTGSPaymentActivity keeps private or names differently, so those fixes go in alongside this one. A test should check that a non-empty video id starts YoutubeActivity with that extra, that null and empty ids start nothing, and that a home card click still opens ListingDetailsActivity.